In the pay-password change screen, the method that reads the three password fields stores their trimmed text in locals named old_phone, new_phone and qr_phone. These hold passwords, not phone numbers, so anyone reading or maintaining the validation and the call to the presenter can misread what is being checked and sent. The locals should be renamed to say what they hold. Behaviour, messages and order of checks must stay exactly as they are.

Right now change() pulls the trimmed text out of old_pwd, new_pwd and new_qrpwd into old_phone, new_phone and qr_phone. It checks each for emptiness in field order and shows the first matching toast. It then compares the new entry with the confirmation after trimming. If a stored token exists, it calls presenter.changePassword with the token, the old password and both new entries. The "phone" names look like they were carried over from a phone-change screen. They don't describe passwords, and qr_phone hides that it is the confirmation of the new password. I'll name each local after its source field with a _str suffix: old_pwd_str, new_pwd_str, new_qrpwd_str. That ties each string to its EditText without clashing with the field names themselves. I considered shorter names like oldPassword, but matching the field names makes the link obvious.

This is a pure rename. Every use has to switch over, including the emptiness checks, the equals comparison and the argument list to changePassword, where the order must stay old, new, confirm. The toasts, the trim-then-compare behaviour and the token guard stay untouched. The same kind of naming cleanup is happening in other screens, such as str becoming token in order confirmation, so this fits that pass. A test should pin down the behaviour. It should show which toast appears for each empty field in order and the mismatch message. It should also check that changePassword receives the three trimmed values in the same positions as before.